The enhance flow resolves colors through a project-specific compatibility helper, ColorResolver, when it tints the result labels ink400 in the no-faces-detected case. The wanted outcome is that color lookup goes through the standard AndroidX support API, so the project relies on the platform library and not its own wrapper.

When no faces are detected, EnhanceStateObserver loops over the TextViews in enhanceImageActivity.resultViews and sets each text color to R.color.ink400 before it builds the popup_no_detected_faces_body dialog. Today it resolves that color with ColorResolver.getColor(context, id). AndroidX already provides ContextCompat.getColor with the same context-and-resource-id shape, so the swap is one-for-one here: the import and that one call site change. The loop, the string lookup and the dialog that follows stay exactly as they are.

Other files probably use ColorResolver too and need the same switch. Whether the helper can then be deleted is something I still have to check. I also need to confirm androidx.core is a dependency of the module, and that ColorResolver really had no extra behavior, such as theme-aware resolution, that ContextCompat.getColor lacks. A test should assert that in the no-faces state every result label carries the ink400 color value.